The explore user list and similar lists sometimes show the wrong user in a row, or rows keep stale content, after the data is cleared and reloaded. Each row should show the current item in its slot, and an empty entry should show nothing and not respond to taps.

Right now ExploreUserAdapter calls setHasStableIds(true). In the sibling adapters, the item IDs are positions, so an ID names a slot and not a user. ExploreUserAdapter probably works the same way, and I still need to check its getItemId. After a clear and reload, a slot's ID then belongs to a different RecommendUser, and RecyclerView can reuse a holder it thinks already shows that item. The bind also returns early when mDataList has a null entry, so a recycled holder keeps its old avatar, name and click target. I could make the IDs truly stable by deriving them from the user, but not every entry carries an obvious key, and nulls have no identity at all. So I'm turning stable IDs off, matching the same change across the sibling adapters.

For a null entry, the row goes INVISIBLE and its click listener is cleared. A non-null bind sets the row back to VISIBLE, so a holder that once showed a null is restored. The listener needs no reset because the normal bind probably sets it again; I should confirm that. A test should bind a null after a real user and check that the row is hidden and not clickable. It should then rebind a user and check that the row is visible again. It should also check that a clear and reload never shows the old data.